Program 1's start tests cover sending an object's proposal by mail from the objects tab. They do not cover the other way users share an object. From the home menu, a user can add a new object with the objects row's add button. That opens the object's editor, and the editor's send icon opens a share sheet where XML shares the object's file. Nothing checks that this works end to end. We want a test that walks that path from the start screen and confirms the shared file is the new object's XML, so the V8 XML scenario is protected.

The existing test class starts from Program 1's start. It opens the objects tab, creates an object, and checks that the send-proposal action sends a chooser whose mail intent has a "mailto:" data string and a body beginning with the offer text. The helper tapRow can only click a home row's card. The new path begins on the objects row's add button instead, so I extend tapRow with an `add` flag that defaults to false. When the flag is set it clicks `row.actionButton`, otherwise `row.cardView`. Existing callers keep their behaviour.

Tapping add opens CeilingsComposeActivity. The editor's start destination arrives as the intent extra "KEY_START_DESTINATION" in the form "object_edit_screen/<id>". I take the id from there so I can look for it in the exported file as `<gId>id</gId>`. That is the cleanest check that the shared file belongs to this new object and not to some other one.

The editor is Compose, so view-based clicking won't reach the send icon or the sheet rows. I could pull in a Compose test rule, but the activity here is launched through Program1Start's Robolectric flow, not through a rule. So I walk the decor view's hierarchy and collect every view that is a ViewRootForTest. I call measureAndLayoutForTest on each one, read the merged semantics nodes, and invoke the OnClick action of the first clickable node that matches. The send icon has an empty content description, so I match it on `listOf("")`. The XML row I match by its text. The sheet's rows appear only after its frames run, so the lookup retries up to 100 times. Between tries it idles the app, sleeps briefly, and advances the main looper. If nothing is ever found it fails with "not shown", so the test does not hang.

There is also a timing edge case between tests. Compose's main dispatcher can be left waiting on a post that an earlier test dropped. So the new test first calls `start.ComposeMainThread.resume()`, which probably needs a look to confirm it covers every case. In tearDown I also idle the main looper for a second before stopKoin and dropData. That lets pending Compose work finish instead of leaking into the next test.

After tapping XML, the app should start an ACTION_CHOOSER intent. I find it with Program1Start.started and take its EXTRA_INTENT, then open that intent's EXTRA_STREAM through the application's content resolver. The content resolver is the right way to open it because the stream is a content URI, probably from a file provider. Reading the file's text and asserting it contains the gId covers the whole chain. That chain runs from the add button to the editor, then the share sheet, the XML export and the shared stream.

The other helpers stay as they are. The class doc comment gets a line for the new scenario, and the test carries the "V8 XML" label. The imports grow to cover the semantics APIs, ViewRootForTest and the Compose activity. The test should pin down three things: that the share sheet appears from the editor's send icon, that choosing XML launches a chooser, and that the streamed file names the object just created.